The e-shop index fragment lists goods, yet the fields holding the adapter and its backing list are named as if they held sort categories. This misleads anyone reading the loading callback or the item click handling. The names should say what the list holds, with behaviour unchanged. A similar misnamed list in the coupon status callback should be fixed in the same pass.

At present the fragment keeps its list items in `sortItems` and its `GoodsListAdapter` in `sortAdapter`. Both are wired into the `AutoListView` in `initList`, and `sortItems` is also passed to `GoodsGridItemClickListener`. `GoodsResultCallback` reaches into the fragment and calls `owner.sortAdapter.add` for each `Goods` it receives. The names probably date from a sort-category screen whose `item_sort` layout is still used. They don't describe goods, so a reader can't easily tell which adapter the callback fills. I'm renaming to `goodsAdapter` and `goods`. I'm not renaming the `item_sort` layout, because that touches resources beyond this rename.

The change is a pure rename, so any other reference to the old fields must follow. `GoodsResultCallback` needs updating, and I'll search the project for `sortAdapter` and `sortItems` in case other classes use them. While I'm here, I'll rename `couponList` in `CouponStatusCallback` to `claimedIds`, since it holds `eshop_coupon_rule_id` values. No logic changes. A test should check that a goods response still fills the list and that clicking an item resolves the right `Goods`.